The language helpers have meaningless numbered names. getLanguage3 on StorageManager and getLanguage2 on ContentUpdater don't say what they return: the device locale's language, or the language content is actually served in. Rename them so callers can tell which one they need, with behaviour unchanged.

StorageManager.getLanguage3 returns Locale.getDefault().getLanguage(), the device's language code. It is used by hasLanguageDir and localizedDir to look for a per-language directory. ContentUpdater.getLanguage2 instead returns "en" unless that directory exists. The numeric suffixes hide this difference, and SearchFragment2's German stemming check depends on the content language, not the device one. I'll rename the first to getDeviceLanguage and the second to getContentLanguage. I'm keeping them as separate methods rather than merging them, because the fallback-to-"en" logic is exactly what distinguishes them.

Every caller has to follow the rename: hasLanguageDir, localizedDir (including its odd INSTANCE-qualified third fallback, which still resolves to the device language), ContentUpdater and SearchFragment2. The same cleanup applies to getConfiguration2 in DisplayImageManager, where the literal orientation 1 becomes the named portrait constant. Nothing changes at runtime, so a test only needs to pin down that the content language falls back to "en" when no device-language directory exists.